The list-item key lambda in app.home is called SortKeyLambda, with constants KEY_NAME, KEY_DATE and KEY_SIZE. They read as if they sort by name, date or size. In fact they only produce stable item keys for packs, projects and recordings. The names should say what the lambda does, so that callers pick the right one.

Today the recordings list in b_2 passes each index and recording to SortKeyLambda.KEY_SIZE.invoke to get the item key for the lazy list. The class's own doc comment says switch 0 keys BeatPack items, 1 keys BeatProject items, and 2 (or anything else) keys Recording items. So "size" has nothing to do with it. It is just the recording key selector. The names suggest sort orders and invite misuse, such as reaching for KEY_DATE to key something by date.

I'm renaming the class to ItemKeyLambda and the constants to PACK_KEY, PROJECT_KEY and RECORDING_KEY, which follow the switch ids 0, 1 and 2. The switch logic stays untouched, so behaviour does not change. I considered only editing the doc comment, but the misleading names would still show at every call site. Every caller has to move with the rename: b_2, y_2, both uses in d_2, and ListItemFactory's cases 2, 4 and 6 along with its import. I also need to search for other references. A test should check that each constant still returns the same key as before for its item type.